In the page generator for films, the variable holding the `fbPeliculas` output directory is named `statText`, which says nothing about what it holds and makes the loop harder to read. Rename it so the name describes its purpose, with no change in behaviour. The same naming cleanup is happening in sibling generators.

Inside the nested loops over language, reel and film-in-reel, the code builds a `File` for the `fbPeliculas` directory, calls `mkdir()` on it, and uses it as the parent of each `pelicula_..._<lang>.html` file. The variable is called `statText`, which reads like a leftover from some text-writing snippet. It suggests a text file rather than a folder. `outputFolder` says exactly what it is. The bobinas generator is getting the same rename, so the two classes will read alike.

I am keeping this a pure rename. I could hoist the directory creation out of the loops, since `mkdir()` just returns false once the folder exists. But that changes structure, and it is not what this cleanup is about. Every use inside the loop body has to switch to the new name, including the `new File(parent, name)` call. It is worth checking that `statText` is not referenced further down in the loop. Nothing observable changes, so no new test is needed. A run should still produce the same set of files in `fbPeliculas`.